The screen-view coroutine class is hard to follow because its overridden methods use meaningless parameter names. In invoke, create and invokeSuspend the arguments go by names like obj and obj2, so a reader can't tell which argument is the receiver, which is the continuation, and which is the result being checked. invokeSuspend also copies the kind into a throwaway local before switching on it. I want readable, meaningful names in these methods, matching the other coroutine and callback classes being tidied alongside it. Behaviour for every kind must stay exactly as it is.

Right now invoke(Object obj, Object obj2) switches on this.kind. Each branch casts obj2 to Continuation and obj to some receiver type: Flow, z0_2, FlowCollector or CoroutineScope. It passes both to create and then runs invokeSuspend with Unit.INSTANCE. create(Continuation continuation, Object obj) builds a new instance carrying only the kind. invokeSuspend(Object obj) stores this.kind in a local int i, switches on i, calls ResultKt.throwOnFailure(obj) in every branch, and then does one of four things. Kinds 0 to 2 return Unit. Kinds 3 and 5 to 8 log a screen view under "Analytics". Kind 4 tracks HISTORY_ITEM_VIEW. The default branch returns Choreographer.getInstance().

Nothing here is broken. The problem is that the names hide the meaning. Argument order is the main trap: create takes the continuation first and the value second, while invoke takes the receiver first and the continuation second. With obj and obj2, a reader has to work out from the casts that the two calls use opposite orders. Naming them receiver and continuation in invoke makes the cast at each call site read correctly on its own. In invokeSuspend the argument is the coroutine result that throwOnFailure inspects, so I'll call it result.

create is a small wrinkle. Its first parameter is already called continuation, so its second can't reuse that name. The existing comment says create ignores that value, so I'll call it value. That stays neutral and doesn't suggest it is used for anything. The local i in invokeSuspend adds nothing, because the switch evaluates this.kind once either way. invoke and create already switch on this.kind directly, so reading it directly in invokeSuspend makes all three methods consistent. unit stays as it is, because every non-default branch returns it.

I could go further and split the ten kinds into separate classes, or collapse the identical screen-view branches into one helper that takes the screen name. Both would change structure and behaviour surface in a class that other code probably builds by kind; the comments say PredictiveBackHandler uses kind 0. This task is only about readability, so I'll keep the switch, every branch body, every log string and the default-to-Choreographer behaviour exactly as they are. The existing comments still hold after the rename and need no edits.

The sibling classes get the same treatment so the naming is consistent. In ReadyFlagCoroutine, invoke takes receiver, cause and continuation, th becomes throwable, and invokeSuspend takes result. PredictiveBackCollector's invoke takes event, and RouteBuilder's invoke takes argument. These are parameter renames in overriding methods, so callers are unaffected: Java call sites bind by position, not by name. Anything that calls these through the Function2 or ContinuationImpl interfaces probably needs no change, but a quick build will confirm that.

Since behaviour must not move, a test should pin down the results per kind. Invoking kinds 0 to 2 with a receiver and a continuation should return Unit. Kind 4 should record a HISTORY_ITEM_VIEW event. Kinds 3 and 5 to 8 should return Unit after logging their screen names. The default kind should return the Choreographer, which needs a thread with a Looper, so that case belongs in an instrumented or Looper-backed test. A failed result passed to invokeSuspend should still be rethrown for every kind.